Fragment and dialog classes annotate lifecycle parameters with the project's own look-alike nullability annotations, such as NonNullParam, NonNull2 and Nullable2, instead of the standard AndroidX ones. Lint and IDE null analysis do not recognise these home-grown names, so overrides lose their nullness checking. Use the standard annotations consistently.

In BaseViewBindingFragment, onAttach marks its Context parameter @NonNullParam and onCreateView marks its LayoutInflater the same way. Other fragments mix NonNullParam, NonNull2 and Nullable2 from cn.eltetor. Tooling does not treat these as the framework's nullness markers, so the checks that the base Fragment signatures are meant to get from androidx.annotation are probably lost. I'm switching every one of them to androidx.annotation.NonNull and Nullable. I could have kept one custom annotation and unified on that, but that still leaves analysis blind, and AndroidX is already a dependency because these classes use androidx.fragment.

Behaviour doesn't change. Only annotations and imports differ, and the method bodies, including the rootView reuse handling in onCreateView, stay as they are. This file needs androidx.annotation.NonNull imported, and the cn.eltetor import dropped if it is now unused. I should grep the rest of the project for leftover uses before I consider deleting the custom annotation types. A clean compile plus a lint run is the real test here.